The item click handling in the browse screen is hard to follow and risky to edit. It reaches the library store and the fragment's context through one- or two-letter methods such as `o`, `H` and `I()`, so nobody can tell at a glance which call records a recently watched item and which saves the last played entry. The same opaque names are used by the other click listeners and by the browse fragment. I want these calls to read by what they do, across all callers. Behaviour must stay exactly the same.

`ItemActionTask` dispatches on an action code. Case 0 calls `library().o(kind, id)`, gathers the entries whose normalized name matches the item, sets the static pending fields on `MovieDetailActivity` and starts it. Case 1 makes the same `o` call and then opens the series screen. Case 2 opens the series screen and records nothing. The default case calls `store.H(...)` with the kind, name, url, logo and alternate url, then either plays a list of matching live entries or plays the item's own url. Every context comes from `fragment.I()`, which `BrowseFragment` defines only as a pass-through to `requireContext()`, next to a similar `l(id)` for `getString`.

The trouble is only naming. From how they are used, `o` adds to the recent list, `H` saves the last played item, `J` toggles a favourite and returns the new state, `B` checks membership, `v` and `G` list favourites and recents, and `n_3` is the preferences object. I'm giving the `LibraryStore` methods descriptive names: `addRecent`, `saveLastPlayed`, `toggleFavorite`, `isFavorite`, `favorites`, `recent` and `prefs`. I could keep the short names and add descriptive wrappers, but that leaves two names for every operation and the short ones would keep spreading. A rename keeps one name per operation. For the context, the Java helpers should call `requireContext()` directly, and the `I()`/`l()` shims go away, since they exist only to let Java call under those names. `I()` already delegates to `requireContext()`, so throwing when the fragment is detached behaves the same as before.

The change has to keep the order of the calls. In case 0 the recent entry is recorded before the activity starts, and the static `pendingItem`, `pendingList` and `pendingPlaylistId` must still be set before `startActivity`. In the default case `saveLastPlayed` still runs after the `checkNotNull` on the url and before the candidates are collected. The "zero or one match plays only the item's own url" branch stays as it is.

The rename touches everything that uses these names. `ActionClickListener` uses `I()` for toasts and trailer playback and `J` for favourites. `MovieDetailClickListener` reaches the store through a static field with an unclear name, and it should get the same instance from `AppServices.library`. `BrowseFragment` uses `v`, `G`, `B` and `n_3`, and its state collector calls `MultiTargetCallback.d`, which becomes `render`. Before deleting `l(id)` I still need to check that nothing calls it, and the same goes for every old store method name in the files I'm not touching.

This is mostly a compile check, so the build is the first check. Beyond that, a test should fix each branch. Case 0 and case 1 add a recent entry and case 2 does not. Case 0 sets the three pending fields. The default case records the last played item with the item's url and plays the list when there are several matches, or the single url otherwise. The favourite toggle's return value should still drive the star icon.